A polyscene page can declare a background colour, but a map scene ignores it. When the map is smaller than the screen, for example a 300-pixel-high map on a 320-pixel screen, the strip below the map is not drawn in the page's colour. The uncovered area of a map view should take the page's declared background colour, so the page looks the way its author specified.

The existing map test builds a polyscene with a 300 by 300 map and a 300 by 300 tile, paints the MapCanvas onto a 240 by 320 image, and then only checks that the arrow keys move a free cursor between polygons. Nothing checks what lands on the screen outside the map. The 20 rows below it are where a bgcolor from the document should show, and today they probably don't. Either the map view never receives the parsed colour, or its paint never clears to it before drawing the tiles. I still need to check which one it is in the scene building and paint code.

Rather than write a separate test, I'll extend this one. I'm renaming it and adding a bgcolor of ffff00 to the document. After the first paint I read one pixel at (10, 310), which is below the map, and require it to be ffff00 with the alpha masked off. Reading the pixel at that point shows the colour is actually painted, not just stored. The cursor part of the test stays as it is, so the test also confirms the colour doesn't get in the way of navigation.